The error handlers in the app's network API package still refer to their runtime types by short, meaningless names: the coroutine base class, the three-argument handler interface, the continuation type, the response envelope, and a few helper calls. The handler for setting worker info is one of them. Anyone trying to follow why a "Validation error" becomes the card-number message has to guess what each of these names stands for. The handlers should read in terms of the real Kotlin coroutine and Retrofit types, so the code is understandable and can be maintained with confidence, without any change in behaviour.

Today SetWorkerInfoErrorHandler extends h_2, implements q_2, takes a d_2 continuation and casts its first argument to z_2. Its a method builds a fresh handler, stores the Error, and runs invokeSuspend with o_2.a. That method calls a_2.r on the incoming result, then compares the error's message to "Validation error" through b6.e_2.c. On a match it returns Result.Error with the card-number text; otherwise it returns null. The names tell the reader nothing, and the same pattern repeats across the sibling handlers for sendSingleRequestAsync, getPasswordByLoginAsync and signUpRpcAsync.

I can map each name from how it is used. The annotation carrying c, f, l and m is DebugMetadata. The base class constructed with an arity of 3 and a continuation is SuspendLambda. d_2 is Continuation, and o_2.a is Unit.INSTANCE. The a_2.r call at the top of invokeSuspend is ResultKt.throwOnFailure. The two-argument string check is Intrinsics.areEqual, and z_2 is Retrofit's Response; two of the sibling handlers read its message and code. The interface becomes ResponseErrorHandler, and its entry point becomes invoke with a typed Continuation parameter. Because the interface declaration lives elsewhere, I have to make sure its signature matches, otherwise the @Override annotations will not compile.

I could rename only this handler, but I rename all the handlers together instead. They share one interface and one base class, and leaving some on the old names would split the package. In this handler the Response argument is cast but never stored. I keep it as an unused local rather than dropping it, so the handler stays shaped like its siblings.

Edge cases to keep intact: a null error still yields a null message, and areEqual with null on one side returns false, so the handler returns null. The comparison stays exact, with no case folding or trimming. Tests should cover three inputs: the error message "Validation error" returns Result.Error with the unchanged Russian text, any other message returns null, and a null error returns null. A fourth check should confirm that invoke builds a fresh instance and does not touch the receiver's error field.